After someone signs in, signs in again with the same name and then reopens the login screen, the account field's suggestions should hold that saved name exactly once, with no blank or repeated entries. The sign-in test should guard this.

Today the sign-in test checks only that the next start fills the account field with "alice". It never signs in a second time and never looks at what the AutoCompleteTextView offers. In LoginActivity, one branch builds the saved-names string by always prefixing the name with "%". So the first name gets a leading separator, and splitting that string probably yields an empty first suggestion. A repeat sign-in also goes through AccountProvider's single-row paths. Those probably misbehave now: the single-row update and delete break out of the switch instead of returning the count the database call gives. The single-row query also breaks before reaching the shared ordering code. I mean to fix both the separator and the provider.

I'll only add "%" when the builder already holds text. I'll return the row count straight from the single-row update and delete, and let the single-row query fall through to the collection case.

In the test, I call Phone.signIn("alice", "alice123") again before building MainActivity. Then I assert two things: the field still reads "alice", and the adapter's count is exactly 1. That pins down both the blank entry and any duplicate.

The provider test in CallerJobsTest should also query, update and delete one row by its URI, and each should report a count of 1.